The view callback that reports a failed request is named onSuccess2 in every activity and fragment. Readers take it for a second success path. It should be named for what it does, failure, consistently across the whole app, so the error handling is clear.

In MyMallOrderInfoActivity, the onSuccess2(String, String) override actually handles a failure. It stops the progress dialog opened in loadOrderDetail and shows the message as a toast. The comment in loadOrderDetail also refers to onSuccess2 as the place where the dialog is stopped. The name is misleading, and since it probably comes from a shared view interface, every implementer carries the same confusing name. Most of them leave it empty.

I'm renaming the method to onFailure, keeping the same two String parameters. The interface declaration and the presenters that call it still need checking and updating in step with this. Otherwise the @Override annotations break compilation. In this file, I'll also update the comment in loadOrderDetail so it names onFailure. Behaviour stays the same: the body still stops the dialog, toasts msg, and does not reload the detail. A test should confirm that a failed order-detail load reaches onFailure, dismisses the progress dialog and shows the message.